The methods on AccessibilityMaskView that drive the masking logic have single-letter names: b, c, d, e, f and a. The class comments refer to them by letter too, and TypedComponent calls view.b(), view.d() and view.e() with no hint of what each one does. Anyone changing the masking, restore or tracker behaviour first has to work out which letter is which. I want each of these methods to have a name that says what it does, in the class and at every call site, with the class comments updated to match. Runtime behaviour must stay exactly the same.

Here is what each method does today. b() checks the thresholds and either masks or unmasks the grandparent. When the grandparent changes, it first restores the old one, then saves the new one's visibility, accessibility importance and clickable state. In threshold mode it disables enabled descendants. Otherwise it hides the view. c(view) walks a subtree, disables any view that is still enabled, and records it. d() restores the masked view, but only when both maskedView and maskedState are set. It always clears the bookkeeping, so it can be called twice. e() starts or stops the ScrollTracker depending on enabled and attached state, and returns early if the tracker is null. f() re-enables the views stored in disabledViews. a(view) reports whether any descendant other than this view is still enabled. Nothing about this logic is wrong. The problem is that none of these names tell a reader any of it.

I will rename them to updateMask, disableSubtree, restoreMaskedView, updateTracker, reenableDisabledViews and hasEnabledDescendant. Each name follows what the method actually does. restoreMaskedView says it puts the grandparent back. updateMask says it re-evaluates the mask, either applying it or clearing it, rather than only applying it. hasEnabledDescendant reads as the boolean it returns, which makes the early-return condition in updateMask easier to follow. One alternative is to keep the letters and lean on the Javadoc that is already there. That does nothing for call sites like view.b() in TypedComponent. Another is to add descriptive wrappers that delegate to the old methods. That doubles the surface of a final class for no gain, since every caller can simply be updated.

Two of these methods call themselves: disableSubtree and hasEnabledDescendant. Their recursive calls must be renamed as well, because a leftover call to the old name would not compile once the old method is gone. The comments in the class also mention methods by letter. These include the note that disabled descendants are "recorded for f()" and the note in onAttachedToWindow that clearing maskedState forces b() to skip its unchanged-state early return. Those comments should use the new names so they keep making sense.

Outside the class, TypedComponent is the caller I know about. Its property setters for visibleRatio, thresholdRatio, minVisiblePx and forceVisible call updateMask when a value changes. The enabled toggle calls restoreMaskedView, updateTracker and updateMask in that order. destroy() calls restoreMaskedView after releasing the ticker. All of these methods are public, so I still need to search the project for any other references. Reflection, keep rules or other components that hold an AccessibilityMaskView would not show up in a quick read, and string-based lookups would fail quietly instead of breaking the build.

I will keep the order of every call exactly as it is. onAttachedToWindow clears maskedState and then runs updateMask before updateTracker. onDetachedFromWindow restores before stopping the ticker. onVisibilityChanged restarts the tracker only when visibility is 0. onSizeChanged re-runs updateMask. Since this is only a rename, none of those conditions or orderings change.

Tests should show that behaviour is identical. In threshold mode, masking should disable the grandparent's enabled descendants and its clickable state, and unmasking should re-enable only the views the class disabled. In visibility mode, the grandparent should be hidden and then restored only when the mask hid it. Detaching, or calling destroy, should leave the grandparent with its original importance and visibility. Calling restoreMaskedView twice should be harmless. Changing the grandparent should restore the previous one before the new one is captured.